The router's young-mode interception is wired in App with an inline anonymous listener that reads the young-mode state straight from YoungModeHelper in the UI layer. The app class should instead plug in the shared app-service helper that already owns this kind of decision. Young-mode checks during navigation then come from one place rather than an ad-hoc lambda in startup code.

Right now App.onCreate sets RouterJump.interruptYoungModeListener to an anonymous object implementing RouterJump.InterruptYoungModeListener, whose isYoungMode() simply returns YoungModeHelper.isYoungModeOn(). That ties application startup to a UI utility and duplicates logic that probably belongs with the other app-level service glue. I'll assign an AppApiHelper instance instead, the same way interruptLoginActionListener is already given a VipUtils instance. That drops the YoungModeHelper import and adds one for app.service.AppApiHelper. I'm not adding a new wrapper or lambda here because the point is to stop defining the behaviour inline.

This only compiles if AppApiHelper implements RouterJump.InterruptYoungModeListener and has a no-arg constructor. I still need to check that, and that its isYoungMode() gives the same answer YoungModeHelper.isYoungModeOn() does. Otherwise routes that used to be blocked in young mode would open, or the reverse. A test should set young mode on and off and confirm that RouterJump's interception follows it. The onPreRouteCallback and toWebHook wiring nearby stays as it is.